Two problems show up with member-level fee orders. Cancelling a pending payment through the cancelPay endpoint does not check who is asking. Any caller can cancel any order by its id, even without logging in as a member, and an unknown id fails with an unclear error. Members should only be able to cancel their own orders. Everyone else, and any unknown id, should get a plain "order not found" answer. Separately, once a member is paid up, paying the fee of a different level only extends their current membership. It should move them to the level they paid for.

Right now cancelPay loads the order by id, sets its status to cancel and saves it. It never reads the session and never compares the order's memberId to the caller. A missing order probably ends in a null dereference instead of a clean error. I want the controller to require a logged-in member first. Then it should reject a missing order and an order owned by someone else with the same message, "找不到订单". Using one message for both means a caller learns nothing about ids they don't own. The tests should pin down three rejections and then a successful cancel by the owner: an anonymous client on the same app gets "请先登录会员", a second SMS-logged-in member gets "找不到订单", and the owner with a bogus id "nope" also gets "找不到订单".

The level problem is in MemberLevelJoinService.create. When the member already has a join, it only recalculates the end time and keeps the old memberLevelId. So a paid Silver fee quietly extends Gold. The fix is to assign the paid fee's level to the existing join before the end-time calculation runs. The current-join lookup is still needed, because the join's id must stay the same. Given where this update sits, the end-time extension logic should stay as it is.

For the test, I place the Silver order before the Gold orders so it is still pending later. Placing it after an active membership might be handled differently, which probably needs a look. The test pays Gold twice as before and checks the shared join id and the 60-day end. Then it pays Silver with its own trade number and asserts that getMember reports the level name "Silver". I won't assert the end time after the move, because that is not what this fix is about. The test name should say that membership now starts, extends and moves.